The tennis UI model is built in several mappers, and each one names the same fields differently (player1Home, home1, player1, homePlayer; isLive, currLive, tennisLiveText; serve, tennisFirstTeamServes, and so on). We want one consistent set of names everywhere, so tennis code is easier to read, share and keep correct.

Right now the search-events tennis mapper fills UiTennis with player1Home, player1Away, player2Home and player2Away, plus isLive, isWin1, isWin2, isLoser1 and isLoser2. The other tennis mappers pass the same data under other names. The odd one is isLive: it holds tennisLiveTextData, which is text, not a flag. I am settling on homePlayer1, homePlayer2, awayPlayer1, awayPlayer2, isPairGame, liveText, isHomeWinner, isAwayWinner, isHomeLoser, isAwayLoser and currentGameServe, because some mappers already use several of these. Here I rename only the constructor arguments. Each value still goes into the same slot as before, and the local variables keep their names.

The UiTennis definitions behind these mappers probably need the same renames. So do any views, adapters or tests that read the fields by their old names, and I still need to check each of those. A test should pin down that every mapper still sends each value to the matching field under the new name, for example that liveText holds the live text and isHomeWinner holds the home-win result.